The installed-apps screen and several neighbouring classes are cluttered with no-op code: casts on view lookups that are already typed, an int cast around a constant that is already an int, and a random roll written as "0 + something". The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. We want these spots cleaned up across the project. The app should behave exactly as it does now: same views, same ad odds, same traffic figures.

In this activity several view lookups cast the result of findViewById to BlurLayout, ImageView or ListView. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the variable being assigned, so those casts add nothing. The ad roll computes num as 0 plus rand.nextInt(100), which is just rand.nextInt(100). It still yields 0 to 99, and showAd stays num <= interPro. The nested TrafficTotals declares mb as (int) (1024 * 1024), but the product is already an int constant. None of these do anything at runtime; they are noise that lint reports as redundant.

My plan is to delete the no-ops rather than suppress the warnings. Suppressing would keep the clutter and hide real findings later. I am not touching behaviour that only looks odd. The integer division in getRxMegabytes, which the comment says truncates 1.5 MB down to 1 MB, stays as it is. So does the ad threshold logic that the comment above showAd explains. Both are outside the scope of a redundancy cleanup.

The same pattern shows up elsewhere. ToolsActivity and SpeedTestResult add zero to nextInt(100). The standalone TrafficTotals casts mb to float even though the numerator is already a float, so the division stays floating-point either way. DataService builds strings with "" + prefixes and has (int) casts on total. For DataService I need to check the declared type of total first. If it is not an integer type, dropping the cast changes how the division behaves. The comment there expects 1536 to give "1 KB/s", and that must still hold. A test should pin that 1536 still reads "1 KB/s" and 1572864 reads "1.5 MB/s". It should also check that the megabyte getters return the same values as before, and that ad display matches the same inputs for a given interPro.